The tutorial's welcome talk shows up every time a player logs in, even on an account that has already seen it. It should appear only on an account's first login, so returning players who log out and back in go straight to the main menu.

In LoginResponseHandler, the login field read under the key "NR_LoginProcess.23" is stored as playerData.escapeCount. The tutorial decides whether to greet the player by looking at guide-completion bits, and I believe that same field carries them. Because they land in a field under another name, the bit for guide 0 probably never gets set from the login. The welcome talk then fires on every login. The value is really a set of quest and guide flags, so I want to store it as questFlags and have the tutorial check read bit 0 there. Keeping escapeCount and adding a lookup on top would leave a misleading name. The field itself, the places that wrote or read escapeCount, and the tutorial's welcome check still need a look to confirm nothing depends on the old meaning.

A test should log in, leave the game through the settings' game-out button and log in to the same account again. On reaching the main menu (scene 20), it should assert that questFlags has bit 0 set, meaning guide 0 is done according to the login data. It should also assert that the tutorial popup's step is -1, so no welcome talk is shown. The existing social test comment should say the talk appears only at an account's first login.